The sorting helpers in UtilitySorting are cluttered with casts to AppCommonData. They cast values that are already typed as AppCommonData, and some wrap a parameter in parentheses for no reason. This happens in the release-date comparators, the title and position comparators, and the inline lambdas passed to Collections.sort. The casts make the comparison logic harder to read, and IDEs and linters flag them as redundant. I want these comparisons to read plainly, with no change at all to how any list is ordered, including how null and empty release dates are handled.

Several methods read values through expressions like ((AppCommonData) lhs).getReleaseDate(). In compareByTitle and compareByPosition the parameters are already declared as AppCommonData, so the cast does nothing. compareByReleaseDate and the newest-first comparator around line 269 use (lhs).getReleaseDate(), where the parentheses serve no purpose either. The two lambdas handed to Collections.sort also cast lhs and rhs. Those lambda parameters are inferred from the type of itemList, so the element type is probably AppCommonData or a subtype of it.

I plan to drop the casts and the stray parentheses and call getReleaseDate, getTitle and getPosition directly on lhs and rhs. I'm keeping the change purely syntactic. An alternative would be to collapse the lambdas onto the existing static comparators, but that is a separate concern. The inline lambda near line 39 also has its own null-then-empty ordering, described in its comment, and I haven't confirmed it matches compareByReleaseDate exactly, so merging them could quietly change behaviour. The ternary chain in compareByPosition could become Integer.compare. I'm leaving it alone because I'd first have to check the type getPosition returns.

The one real risk is in the lambdas. If itemList were a raw List or a List<Object>, lhs and rhs would be inferred as Object, and removing the cast would stop the code compiling. So before editing I still need to look at how itemList is declared in both sorting methods. If it is a List<AppCommonData> or a List<? extends AppCommonData>, dropping the cast is fine. The statically typed comparators carry no such risk. The null and empty checks on leftReleaseDate and rightReleaseDate stay exactly as they are, so none of the ordering rules move.

No other files need to change. Existing tests should keep passing without edits. If coverage is thin, I'd add tests that sort lists mixing null, empty and dated release dates through each entry point. Those tests should pin down the order the comments promise: null and empty first in the ascending paths, last in the newest-first paths, and dated items newest first. They should also check title ordering, and position ordering with equal positions returning 0.